The schedule screens no longer compile against the newer Android SDK. Every place that opens a bottom popup with showAtLocation on a view looked up by findViewById is now rejected as ambiguous. The build should pass again, and the popups should keep appearing in the same place.

In the newer SDK, findViewById is generic and returns a type variable bounded by View. PopupWindow.showAtLocation is overloaded: one form takes a View parent and another takes an IBinder token. When the lookup result is passed straight in, the compiler can infer an intersection of View and IBinder and cannot pick an overload. Here that happens in the date-picker popup and in repeatWindow, both anchored on R.id.main. The same pattern appears in the work, leader, edit, birthday, subscribe and repeat screens, so they all need the fix together. Some call it on rootView, some on the activity, and some through this$0.rootView.

I could introduce typed fields or a helper that returns View. An explicit (View) cast at each call site is smaller and leaves the anchor view, Gravity.BOTTOM and the 0, 0 offsets untouched, so runtime behaviour stays the same. While touching these files, I'll also switch new ArrayList<Integer>() in the fileUpLoadListener.upLoadFile calls to the diamond form. The check is simply that every module compiles.